On an auto-discovered extension's details screen, the "add to phone book" action is hidden whenever an extension is shown, so users cannot save it to their phone book. It should be visible for a real extension, and the confirmation should name the contact as the screen shows it.

In `onCreateOptionsMenu` the check is inverted. With no extension it returns true before hiding `action_add_extension`, so the item stays visible with nothing to add. With an extension it falls through to `setVisible(false)`, which hides it exactly when it is needed. I am flipping the condition to `this.extension != null` and keeping the early-return shape. That way an extension keeps the item and no extension hides it, and I update the comment to match. I prefer this to restructuring the method, because the rest of the menu handling stays as it is.

Now that the dialog is reachable, its message should match what the user sees. I am building it from `contactNameView`'s text instead of `extension.getDisplayName()`. That view is probably filled from the extension, but the dialog then names the contact exactly as the screen does. The test opens the details with an extension and asserts that the toolbar's add item is visible, alongside the existing name and call checks.